The window-switcher screen, which shows open web windows in a two-column grid, is written against base-activity hooks and helpers whose names are unclear: n(), o(), p(), k(), the A and B fields, and a dispatcher called through c_2.c().g(). Sibling screens are moving to the base activity's descriptive hooks and the standard EventBus at the same time, so this screen needs to match. It should keep working as it does: list the windows, open the tapped one through the shared event bus, close itself afterwards, and stay readable for whoever maintains it next.

Today WindowActivity overrides n() to return BR.thewindowViewModel and o() to return p(WindowViewModel::class.java). It reaches the layout through A and the view model through B, and loads the grid from k(). initView pushes windowList down by the status bar height plus dp2px of 10f, then observes B.resultState with WindowActionObserver. refreshList takes TheWebActivity.webWindows, runs ListUtils.syncList on it, and either builds a CardAdapter on a GridLayoutManager with 2 columns or calls notifyDataSetChanged. Tapping a card builds a FirstBean with the window's url and type 1, sends it through c_2.c().g(), runs syncList again, and calls finish().

RecordActivity, InfoSafeSettingActivity and HomeFragment are all moving to descriptive hooks, so I'll use them here as well: initVariableId, initViewModel with provideViewModel, initData, binding and viewModel. I'll leave the hooks themselves in place rather than adding adapters or aliases for the old names, since every subclass is moving together. For the event, I'll post the FirstBean with EventBus.getDefault().post, as HomeFragment now does, so the bean goes where the other screens send theirs. The subscriber for FirstBean probably listens on the default bus, but that still needs a check.

Some things need a look before I change them. The binding variable is probably named windowViewModel in activity_thewindow, so I'll confirm the layout declares that name before I return BR.windowViewModel. The other screens now observe viewModel.action, while this one keeps viewModel.resultState. I need to confirm WindowViewModel still exposes resultState under that name. syncList becomes ListUtils.sort in both places. I'll check that sort works on the webWindows list in place, so the positions CardAdapter reports still match list[position] after the tap. The parts that shouldn't change are the top margin, the lazy adapter creation, notifyDataSetChanged on later refreshes, and finish() after a tap.

A test should check several things. Opening the screen shows the windows in two columns below the status bar, and the list is ordered by the sort step. Tapping a card posts one FirstBean with that window's url and type 1 on the default EventBus, and then the activity finishes. Calling refreshList a second time reuses the adapter instead of creating a new one. Observing resultState still passes actions to WindowActionObserver.